In WebRTC mode the streaming wrapper misbehaves around pause, resume and restart. Resuming the app turns publishing on even for a seller who never went live, which pushes their camera to the stage without consent. After a stream is stopped, starting again does not go live. Restarting also leaves an extra preview stacked in the publisher view. The wanted behaviour is that a resume only continues a stream that was running and not stopped. A stopped stream must go live again when started, and the publisher view must hold exactly one preview.

Today onResume sets shouldPublish to true unconditionally and refreshes the strategy. Any pause/resume cycle therefore starts publishing, even before startStreaming was ever called. stopStreaming calls stage.leave() in its finally block. A later startStreaming only calls refreshStrategy, which probably does nothing useful on a stage that has already been left, so the seller never goes live again. Separately, initRTCStreams adds a new preview view to publisherFrameLayout without clearing it. Because startStreaming rebuilds the streams after initSession, the layout likely ends up with two children.

My plan is to remember shouldPublish in onPause and restore it in onResume, unless the stage has been left. That needs a flag that stopStreaming sets when a stage exists. startStreaming checks the flag: if it is set, it clears it and calls stage.join() instead of refreshStrategy. I prefer this over setting shouldPublish directly in stopStreaming, because leave() is what actually ends the session, so rejoining is the correct counterpart. Before adding the new preview, I clear publisherFrameLayout. The tests should pin three things. A pause/resume before going live triggers no onStart. After stop followed by pause/resume, nothing new is published. A second startStreaming publishes again. I'll also check that the publisher layout holds one child after starting.